The bill-pay biller tabs crash when Android recreates them. This happens after a configuration change or after the process is restored. The all-billers tab takes its interaction listener and the selected biller category only through its constructor. The system rebuilds fragments with a no-argument constructor, so recreation fails. The my-billers tab and the receipt list have the same weakness. After recreation these tabs should come back working: they should report picks to the select-biller screen that holds them and keep filtering by that screen's category.

Today BillPayAllBillersFragment declares two constructor parameters: an OnBillPayAllBillersInteractionListener and a nullable category string, with no defaults. It has no no-argument constructor. When the FragmentManager restores the tab, it tries to instantiate the class reflectively and fails. Even if it could build the tab, the listener and category would be gone. In onCreateView the listener is handed straight to BillPayAllBillersAdapter, so the adapter needs it.

The tab lives inside SelectBillerFragment, which already implements the listener and has the category in its navigation args. So I give both constructor parameters a default of null and make them vars. In onAttach, if the listener is still null, I take the parent fragment as the listener and read args.category from it. The existing call sites that pass values keep working unchanged. I considered moving both into arguments, but a listener can't go in a Bundle, so it has to be resolved from the parent anyway. I take the category from the same parent so the two stay together. The onAttach cast assumes the parent is always SelectBillerFragment. If this tab is ever hosted elsewhere, that cast will throw. That is acceptable given how it is used now, but worth remembering. The adapter gets listener!!, which holds after onAttach.

The same fix goes into BillPayMyBillersFragment: a default-null listener resolved from the parent, cast to its interface. BillPayReceiptListFragment gets a no-arg constructor and keeps `type` in its arguments. A test should recreate the select-biller screen with its tabs, for example with FragmentScenario.recreate. It should check that the tabs restore without crashing, that a biller pick still reaches SelectBillerFragment, and that the category is the one from its args.